The point-in-polygon and point-on-boundary checks in SpatialRelationUtil compute the crossing X coordinate with integer division, so the result is truncated before the comparison. For the edge (0,0)-(3,2) at y=1 the crossing comes out as 1, not 1.5. Points near slanted edges can therefore be misclassified or wrongly reported as on the boundary. Both checks should use the exact fractional crossing position.

Two places find where the horizontal line through `point.y` crosses the edge p1p2. One is the ray-casting loop that counts `nCross`. The other is the boundary test that compares `point_sx == point.x`. Both wrap the whole expression, `(point.y - p1.y) * (p2.x - p1.x) / (p2.y - p1.y) + p1.x`, inside a `(double)` cast. The coordinates are probably integer fields, so the division runs in integer arithmetic and truncates, and only then is the result widened. The comment even records this: edge (0,0)-(3,2) at y=1 gives 1. Truncation toward zero moves the crossing, so `x > point.x` can flip and miscount crossings. It also lets `point_sx == point.x` fire for points that are not really on the edge.

The fix is to cast only the first factor, `(double)(point.y - p1.y)`. The multiplication and division then happen in double, and p1.x is added as a double. I keep the rest of the logic as it is, including the min-inclusive/max-exclusive y handling. I update both comments so they say floating point and give 1.5 for that example. A test should pin down that example and a point between 1 and 1.5 on that row, whose inside/outside result depends on the crossing not being truncated. It should also cover a boundary point exactly on a slanted edge, and a point just off the edge that the old truncation wrongly matched. Exact equality on doubles is fine for integer inputs where the true crossing is exactly representable.